Saving a captured photo to the gallery has two problems. Each save opens the photo's content URI twice, once to read its size and once to decode a reduced copy, and neither stream is ever closed. Repeated captures can therefore leak file handles. The row registered in the media store also labels the saved file as a JPEG, while the file written to that path is probably PNG data. Gallery apps may then mis-handle it. I want both streams released after use and the recorded MIME type to match the file's real format.

In AACarema's save-to-gallery path, the code decodes the camera's output twice through BitmapFactory.decodeStream. The first pass has inJustDecodeBounds set. The second pass uses inSampleSize of 4, so the picture comes back at a quarter of its width and height. Each pass passes getContentResolver().openInputStream(uri) inline, so nothing holds a reference to either stream and neither is closed. The method then inserts the bitmap through MediaStore.Images.Media.insertImage. Further down, it builds ContentValues for strFilePath and sets MIME_TYPE to "image/jpeg". That file is probably written elsewhere in this method using the ByteArrayOutputStream and FileOutputStream imports, and I believe it is compressed as PNG. I need to confirm that compress format before changing the label.

The fix is to keep each stream in a local InputStream and close it once its decode returns. I reuse one variable for both passes because the second pass needs a fresh stream, and one already consumed by the bounds pass can't be rewound. I'm choosing plain close calls over try-with-resources so the surrounding style stays as it is. The method probably already sits inside a try whose catch handles the IOException that close can throw, and I'll check that. After that I change the MIME string to "image/png" so the media store entry matches the bytes on disk.

Related gallery handling in AAPhoto also changes alongside this. A missing DATA column should fall back to the URI path, and IO failures should report failure. The camera test's fake provider needs a case without a DATA column. Stream closing is hard to check directly. A test could instead check the MIME type stored for the saved row.